In MainActivity, the public field `busyCount` does not count anything busy. It holds the position of the album currently selected in the recommended-album list. It is read and written in many places, including PhotoRcmFragment's album click handler. Likewise, `getCachedAlbum` does not return an album. It looks up `CropData` by a crop id, and LwpDatabase uses it for the `idCrop` column. The misleading names make the selection logic and the photo-loading code hard to follow. I want both renamed to say what they hold, with no change in behaviour and no change to saved state.

The field `busyCount` is an int on MainActivity, and every use treats it as an index into `albumList`:
- `pickRandomRcmIndex` sets it from `rand.nextInt(albumList.size())`, and bumps 0 to 1 while `getTotalDownloaded()` is below `getMinRcmCount()`.
- `getCurrentAlbumRcm` and `getCurrentPhotoId` wrap it to 0 when out of range, then index `albumList` with it.
- `onSaveInstanceState` stores it under "currentIndexAlbumRcm", and `onCreate` restores it from that key.
- PhotoRcmFragment compares it with the tapped position and assigns it.

Nothing about it is a count of busy work, so I'll call it `currentAlbumIndex`. That name matches both the saved-state key and what the fragment does with it.

`getCachedAlbum(int albumId)` returns a `CropData` from `cacheById`. It returns null for ids of 0 or below, or when the cache is null. Its only callers I know of are in LwpDatabase, and each passes the `idCrop` column. So the name and parameter both misdescribe it. I'll rename it `getCachedCrop(int cropId)` and keep the body identical.

I considered keeping the old names as deprecated aliases, or wrapping the field in a getter and setter. A Java field can't be aliased. A getter/setter pair would change every call site anyway, including the fragment's direct writes, and it would turn a pure rename into a refactor. Since the field is already public and written from outside, a straight rename is the smallest change that fixes the readability problem.

Several things must stay exactly as they are:
- The bundle key "currentIndexAlbumRcm" does not change. A state saved before the rename should still restore into the renamed field.
- Every comparison stays as written, including the `>=` bounds checks that reset to 0. Some of those checks compare against `getCachedItems().size()`, while others compare against `albumList.size()`. Whether those two always agree is worth a separate look, but I won't touch it here.
- The `else` branch that sets the index to 1 when the list is short, and the reset to 0 in the other branch before `rcmCount = getCurrentPhotoId()`, keep their values.
- The reset after `albumList = loadedPhotos` stays.
- Comments that mention the old field name, such as the one in PhotoRcmFragment about moving 0 to 1, should be updated so they don't point at a name that no longer exists.

Beyond MainActivity, I need to update PhotoRcmFragment's `onAlbumClick` and its album-refresh path, plus the three `getCachedAlbum` calls in LwpDatabase. Because the field and method are public, I'll do a project-wide search for both old names before building. Any other fragment, adapter or service that touches them would otherwise fail to compile. A compile failure is at least loud, but reflection or string references would not be, so those need checking too.

Tests should show that behaviour is unchanged:
- `pickRandomRcmIndex` never leaves the index at 0 while total downloads are below the minimum.
- Saving and restoring the activity round-trips the index through "currentIndexAlbumRcm". A restored value at or beyond `albumList.size()` comes back as 0.
- `getCachedCrop` returns null for a non-positive id and when `cacheById` is null, and otherwise returns the cached entry.
- LwpDatabase still attaches the right `cropData` to loaded photo items.